After a ticket is saved, the code that publishes the device random value to the SDK properties is clumsy. It re-fetches the ToUniState singleton and the SdkMgr instance into extra locals, even though the callback already holds the state. This happens in both ToUni and TicketCallback. It should read simply and consistently with no change in behaviour, so the ticket-saving path is easier to maintain.

Right now, after `saveTicket` and setting `TO_UNI_TICKET_SECRET` and `TO_UNI_TICKET`, the callback takes `SdkMgr.getInst()` into a `GamerInterface` local and `ToUniState.getInstance()` into a second local, `current`. It fills `current.devRandom` from `current.store.getDevRandom()` when it is empty, then publishes it as `TO_UNI_RANDOM`. The surrounding code already works through `state`, using `state.store.saveTicket(...)`. Since `ToUniState` is probably a singleton, `current` and `state` are likely the same object, and the extra local only adds noise. I want to use `state` directly and call `SdkMgr.getInst().setPropStr` inline, the same way the neighbouring lines do. Once the `GamerInterface` import has no users, it goes.

The same block appears in the ticket-refresh path in ToUni and in TicketCallback, so I'll change both together and keep them identical. Before relying on it, I should confirm that `state` really refers to `ToUniState.getInstance()` in both places. If it does, the lazy fill of an empty `devRandom` and the published value stay the same. A test should check that after a successful ticket response, `TO_UNI_RANDOM` equals the stored device random when `devRandom` started out empty.